OfficeElement subclasses all override a method named writeXml to emit themselves through an XmlSerializer. That name does not describe the operation well. It should be named consistently as serialization across every element type, so that call sites and overrides read uniformly and nothing is left mismatched.

In CT_DataValidation, the override of writeXml casts the element, writes its start tag and attributes, walks getChildren(), and calls writeXml on each child with child.getTagName(). It then closes the spreadsheetml tag. The same pattern repeats in CT_Empty, CT_Guide, CT_GroupShape and many other element classes. I am renaming the base method to serialize, so every override and every recursive child call has to follow. If I miss one, the compile fails or an override silently stops overriding. That is why the @Override annotations matter here.

In this class the body stays the same apart from the name. A few other classes, such as CT_FontScheme, CT_LblAlgn and CT_HPercent, pass getElementName() when they recurse, and I am switching those to getTagName() so the tag argument is uniform. Doing the rename in place, rather than adding a forwarding alias, avoids keeping two entry points. A round-trip test should check that a data validation with children still produces the same XML.